Opening a broker news article that names contracts no longer works: the holder now asks the contract lookup for those contracts and collects them in an article text builder, but the step that receives the answer still expects the old response handler and callback. The contracts should reach the article's text before loading continues, so the article still shows its topics.

Right now ContentProcessor implements ResponseProcessor. It holds a DetailsLoadCallback, walks response.getDefinitions(), and passes each SecDef to addDefinition. After that it calls NewsreadContentHolder.callLoadWithCallback with the key. The holder, though, now builds an ArticleTextBuilder and passes a ContentProcessor to contractLookup().lookup(qualifier, "NewsTopics", ...). That lookup takes a SecDefListener and calls process(SecDefResponse, ClientContext, TradeComponent). The method signature already matches, so I need to change the interface it implements and swap the target type to ArticleTextBuilder. I also need the response's getSecDefs() and the builder's addItem(). ListenerNotifier and ContentListener have to take the builder too, so the type lines up through to showContent.

There are edge cases. When there are no pairs, the lookup answers at once with an empty list, so nothing is added but loading still resumes. Contracts that fail to resolve are logged and left out, so the list can be partial. The answer probably arrives on whichever callback thread finishes last. A test should check that every definition lands in the builder, and that callLoadWithCallback gets the same builder and key. It should also check that an empty response still resumes loading.